A button whose accelerator carries a modifier, such as Ctrl+F7, gets stuck in the pressed state when the user lets go of Ctrl before F7. The key release then arrives with no modifier, so nothing ends the press. The button stays pressed and armed, and the click from that keystroke never comes. The press should end correctly whichever key is let go first. Another button bound to the bare key, such as plain F7, must keep working. A release that belongs to it must not be swallowed by the modified button.

Today setAccelerator registers two keyboard actions in the focused window. The first borrows the button's own space-pressed action for the accelerator key with its modifier, not released. The second borrows the space-released action for the same key and modifier, released. Swing matches a KeyStroke exactly, so a Ctrl+F7 press followed by an F7 release without Ctrl matches only the first binding. The model goes pressed and armed, and the release that would end the press and fire the click never runs.

I plan to register a third binding on the same key with modifier 0, released. It runs an action that clears pressed and then armed on the model. Going from pressed to not pressed while still armed is what makes the default button model fire the action event, so the expected "Ctrl F7" click comes out. I can't just register a second copy of the space-released action: it would sit on the same keystroke as a bare-F7 button's own release and would always claim that event. Instead the action reports isEnabled only while this button's model is pressed. As I understand it, Swing moves on to other bindings when the action it finds is disabled, so another button with a plain F7 accelerator still gets its release. I still need to confirm that fallthrough works for WHEN_IN_FOCUSED_WINDOW bindings across components.

When the accelerator changes, the old modifier-free release binding must be unregistered along with the other two. A test should put a bare-F7 button and a Ctrl+F7 button in one frame. It sends Ctrl+F7 pressed, then F7 released with no modifiers, and checks for exactly one "Ctrl F7" click with the model neither pressed nor armed. It then presses bare F7 and checks that it still clicks its own button.